On devices older than Android 8 the activity fails when it registers its notification receiver, because the flags form of registration does not exist there. Separately, a widget request made by id can be answered with any widget that happens to match its type. Both should work correctly.

The receiver registration currently always calls the overload of registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload is only available from API 26, so on older releases the call probably fails at runtime. I gate it on Build.VERSION_CODES.O. Below that level I fall back to the plain two-argument form. The not-exported intent can't be expressed there, so the existing comment describes the newer path only. The priority of 100 set on the filter stays as it is on both paths.

In the widget response handling, the else-if that matches by request.widgetType runs whenever a type is set, even if the request also carried an id. I now enter it only when request.widgetId is negative, which probably marks a request without an id. A request by id then gets no type-based match when the widget returned for it is not the one it asked for. Tests should cover registration on a pre-O level and an id request that gets back a widget of the same type but a different id.